Sticker sizes are kept as whole numbers, so a sticker whose natural or scaled size falls between pixels gets rounded. Its selection border, corner icons, side handle and the centre used for snapping then sit slightly off from the drawn content, which is most visible on small or heavily scaled stickers and on text stickers. Sticker width and height should keep fractional precision end to end. Every place that derives border corners, icon positions, edge midpoints or the centre from those sizes must use the exact values, so the overlay lines up with the sticker.

In the sticker layer, every piece of geometry comes from the sticker's width and height. The code builds a point array in sticker-local space, such as the centre at half the width and height, padded corners for the outline, inset corners for text stickers, or edge midpoints for the side handle. It then maps that array through the full matrix or through buildMatrix(false). Each of these spots currently wraps stickerItem3.width, stickerView2.sticker.width and the matching height in an explicit (float) cast before it adds iconPadding, f15 or f18, or divides by 2.0f.

Those casts only make sense while the dimensions are integers. Because the sizes are meant to become fractional, probably by giving the sticker item's width and height a floating type, the casts become redundant. They also mislead a reader into thinking the source is still an int. I want the arithmetic here to read directly off the fields so it is obvious that the exact size feeds the mapping.

Java's own rules matter here. With an int field, the cast already has no effect on the result: int plus float promotes to float, and division by 2.0f is float division. So dropping the casts changes nothing in this file whether the field stays int or becomes float. The behavioural fix lives in how the sizes are stored and computed, and that has to be done where the sticker item is defined and where its width and height are assigned. I still need to check those places, along with any other consumers that might rely on integer truncation. Examples are code that uses width in an int context, compares sizes for equality, or serializes them. Those would break or behave differently once the type changes.

I am deliberately leaving the (float) casts on the local ints i and i2 in the text-sticker inset math, and the cast inside the (int)(AppUtils.density * 36.0f) expression. They truncate density-scaled values on purpose, and changing them would move the inset borders. The comments give worked values at density 2, and they should still hold. Likewise the (int) casts in touchIcon.setBounds stay, because Drawable bounds are integer. Only the final rounding there should absorb the fractional position, not the size that fed into it.

I considered a narrower route: keep the fields as ints and round more carefully where they are assigned. That still loses sub-pixel size, and the mapped points would still drift from the rendered bitmap after scaling. Carrying a float size through is simpler and matches the float arrays and matrices everything here already uses.

A test should build a sticker with a fractional width and height, for example half-pixel values, and an identity matrix. It should assert that the mapped centre is exactly half of each dimension. It should also assert that the outline corners sit at width plus padding and height plus padding with no truncation, and that the side-handle point lands at width plus iconPadding and half the height. A second case should confirm that text stickers with old-version info still take the uniform-padding branch, and that the non-old-version inset values at a fixed density are unchanged.